Several of the WiFi saver's auto-connect and saver services misbehave over time. Each new start command creates another Timer, but the older one is never stopped, so its checks keep firing. Destroying a service doesn't stop its timer either. On every check the specific and random auto-connect services add their saved network to WiFi's configured list again, so duplicates pile up. The specific service also switches WiFi off while WiFi is still coming up and the configured list can't be read yet. These should all stop.

In SpecificAutoConnectService, the start path assigns a fresh Timer to the static field and starts the schedule thread. It does nothing with the Timer already there. The old comment admits that cancelTimer only ever reaches the newest Timer, so any earlier one is orphaned and keeps running. onDestroy also leaves the timer alone. The fix is to call cancelTimer before replacing the field and again in onDestroy. That keeps one live timer at most and ties its life to the service. The same pattern probably needs applying in RandomAutoConnectService, BasicSaverService and LowStrengthService too.

The check routine calls addNetwork with wifiConfigFirst unconditionally, so each pass adds another configured entry with the same SSID. I want a shared helper, something like WifiHelper.isConfigured, that looks the SSID up in getConfiguredNetworks and skips the add when it is already present. A shared helper is better than repeating the loop in each service, because the random service needs the same guard. It has to compare the SSID exactly as it is stored, quotes included, and it has to treat a null list as "not configured".

Separately, getConfiguredNetworks can return null, for example while WiFi is still turning on. Today that leaves connected false, and WiFi is switched off at once. I'll only switch WiFi off when the list is non-null, and leave the null case to the idle check that follows. Tests should pin down three things: repeated start commands leave one active timer, a second check adds no duplicate network, and a null configured list doesn't disable WiFi.